The list adapters use names such as `g` and `w(item)`, and in some a base class `g.a.a.a.a.a`. These names are unclear and do not line up with the adapter library's documented API. As a result, the row-binding and selection-highlight code is hard to read and hard to check. The adapters should use the library's real, readable names, and their behaviour must not change.

TurnAdapter extends SelectableAdapter and binds each row in a method named `g`. That method sets the icon and title. It tints both the icon and the text white, or #7333E3 when `w(item)` equals `selectedPosition`. Nothing tells a reader that `g` is the bind hook or that `w` returns the item's position. Meanwhile SelectableAdapter is moving to extend `BaseQuickAdapter`, so these unclear names probably stop resolving anyway. The plan is to override `convert(BaseViewHolder, TurnModel)` and call `getItemPosition(item)`. I will also update the comment so it names the same call. I am not adding a local alias or wrapper, because the library's own names say what the code does.

The colour logic itself stays the same. FilterAdapter needs the same rename, and so do the other adapters. The Glide chains also move to `with`/`load`/`into`. Whatever is still unclear elsewhere needs a look. A test should confirm that the row at `selectedPosition` gets #7333E3 for both the icon tint and the text, and that every other row stays white.